The Enemy class has two private int fields, scratchX2 and scratchY2, whose generic names hide what they hold. One records which of two attack patterns a type 8 enemy uses for the current round. The other tracks how far a dashing enemy has moved from its starting point. Anyone reading the attack or dash logic has to rely on nearby comments to tell what each field means. They should get descriptive names so the behaviour is clear from the code itself. Gameplay must not change.

Today scratchY2 gets Game.random(0, 1) while counter is below 10. Later the frame-advance code for type 8 reads it. When it is 0, frames loop from 2 to 4. Otherwise the frame alternates between 8 and 10. scratchX2 is added to by vx on each dash tick while offset is under 10. When a dash starts, its sign decides whether vx is 5 or -5, so an enemy that is already off its start point dashes back through it. Both fields are plain state that happens to carry scratch-style names. I'm renaming them attackPattern and dashDistance. Those names match what the comments already say.

I could also rename scratchX, or fold the pattern choice into a boolean or enum. I'm doing neither. scratchX's role isn't settled by the code I'm touching, so I'll leave it alone. Changing the type of the pattern field would widen a pure rename into a behaviour-sensitive edit. Both fields are private, so every use is inside this class. I still need to search the file for any remaining scratchX2 or scratchY2 reference outside these branches, because a missed one would not compile. The dash comment needs to name the new field, and I'll reword it slightly along the way.

No logic moves. The comparisons stay the same: pattern == 0, distance < 0 in the dx > 0 branch, and distance > 0 in the else branch. The increments and random bounds are also untouched. A test of the behaviour would cover two things. First, a type 8 enemy with pattern 0 or 1 should cycle through the same frames as before. Second, an enemy displaced to either side should choose a dash direction toward its start. Mostly, though, a clean compile confirms the rename.